When a diagnosis report has more than one screenshot, log or other attachment, only one file of each kind arrives at the server. The rest are silently lost. Every attached file should be uploaded so that support sees the complete report. For example, a report with two screenshots should deliver both.

Right now the submit path builds a `files` HashMap. For each screenshot, log and other attachment it calls put with the same constant key: `API_SUBMIT_ATTACHMENT_SCREEN_SHOTS_PARAM`, `API_SUBMIT_ATTACHMENT_LOGS_PARAM` or `API_SUBMIT_ATTACHMENT_OTHERS_PARAM`. Each put replaces the one before it, so only the last path of each list survives into the multipart upload. The fix is to give every file its own field name by indexing it: `name[0]`, `name[1]` and so on. The map still holds unique keys and nothing gets overwritten. I could turn `files` into a multimap or a list of pairs instead, but that would change whatever signature the HTTP layer takes. The indexed-name form is probably what the server parses as an array, though that still needs checking.

A null list adds nothing, the same as before. Empty lists add nothing too. The HTTP flow's multipart writer currently ends every part with the closing boundary, which would break a body that has several parts, so it has to write that closing boundary only once, after the last part. A test should submit a report with two screenshots and check that the server receives two files.